In the register screen, the two injected storage fields have confusing names. The field called `cacheStore` actually holds the `AppPreferences`, which keeps the last verify-code request time, while the `CacheStore` sits in a field called `preferenceStore`. Anyone reading the countdown code, or the members injector that fills these fields, easily mixes them up. Each field should carry the name of its type: `appPreferences` for the preferences and `cacheStore` for the cache store. The injector's parameters, fields and comments should read the same way. Behaviour must not change.

Today RegisterFragment has two @Inject fields whose names are crossed with their types. `CacheStore preferenceStore` holds the cache store, and `AppPreferences cacheStore` holds the preferences. The preferences field is the one that matters at runtime. onAttach reads `getLastFetchVerifyCodeTime()` from it to restore `lastSendTime`. The verify-code click path writes the new time to it, and the error path writes 0 to it. The members injector follows the same crossed naming. `injectConfig` takes an `AppPreferences cacheStore`, and `injectCache` takes a `CacheStore preferenceStore` that comes from a `preferenceStoreProvider`. Its own class comment has to spell out which name holds which type, which shows the names are misleading.

Nothing here is broken. Every assignment already uses the right type. The trouble is that "cacheStore" names an AppPreferences in one place and would naturally name a CacheStore anywhere else. Someone editing the countdown logic could reach for the real cache store thinking it holds the request time, or the reverse.

I want each field named after its type: `appPreferences` for AppPreferences and `cacheStore` for CacheStore. An easier option would be to rename only `preferenceStore`. But that leaves `cacheStore` pointing at AppPreferences, and the crossing stays. Both renames have to land together. The name `cacheStore` moves from one type to the other, so any reference I miss ends up with the wrong type. That is probably a compile error rather than a silent rebinding, because the verify-code time methods are called on the preferences type. I still want every use updated in one pass rather than relying on the compiler.

In the injector I rename the provider field to `cacheStoreProvider`, along with the constructor and `create` parameters. I also change the `injectConfig` and `injectCache` parameters and their assignments to the new field names. I leave the setter names themselves (`injectConfig`, `injectProfileRepo`, `injectBrowseRepo`, `injectRemoteSource`, `injectCache`) as they are. It is unclear why they are named that way, and other code may call them by name. The parameter order of the constructor and `create` stays the same, so the callers that build the injector keep passing the same providers in the same positions. I also correct the class comment so it no longer needs to explain the crossing. In the fragment, the onAttach comment about injecting before `super.onAttach` should name `appPreferences`, since that is the field that must be set before the saved time is read.

Other places still need a look. Anything outside this class that reads `instance.cacheStore` or `instance.preferenceStore` on a RegisterFragment needs checking. So does any code that calls `create` with named arguments or reflects on the field names. A similar fragment, such as the reset-password screen that shares the lock, may use the same crossed names. That would be worth aligning, but I'd check it rather than assume it.

A test should pin down the wiring. Injecting a RegisterFragment through `create(...)` should put the config provider's AppPreferences into `appPreferences` and the cache provider's CacheStore into `cacheStore`. Beyond that, onAttach should restore `lastSendTime` from `appPreferences`. Requesting a code should store the current time there, and a failed request should reset it to 0, so the countdown lock still survives leaving and reopening the screen.